The filter panels call the host fragment through short, unclear method names such as `E1()` to get the context they pass to the document-category name lookup. That makes the category handling in `PaymentOrderFilter` hard to read and maintain, and it is out of step with the standard fragment API used elsewhere. The filter should reach the context through the normal, self-describing fragment accessor. Category labels, chips and empty text must behave exactly as they do today.

In `PaymentOrderFilter`, every path that shows a document category name calls `PaymentFormatUtils.getDocumentCategoryName(fragment.E1(), ...)`. Those paths are building the category field, adding a chip when a non-"ALL" category is chosen outside revoke mode, updating the field after the category changes, and restoring the field from `params.getScope()`. `E1()` tells a reader nothing. From its use as the first argument of a name lookup it is probably the fragment's context, so I want to replace it with `fragment.getContext()`. The same pattern exists in `TransferFilterForm` and `QrPaymentFragment`, which also use `x1()` and `c2(...)` where `getActivity()` and `getString(...)` are meant. `DialogUtils` has similar opaque builder and fragment-manager calls. The whole set should move to readable names together so the filters stay consistent.

This is a rename of the accessor only, not a change in behavior. `getContext()` can return null when the fragment is detached. I still need to check whether `E1()` behaved the same way or threw instead (a requireContext-style call), and whether `getDocumentCategoryName` copes with a null context. The surrounding logic stays unchanged: the `forRevoke` and `"ALL"` checks and the `setEmptyText` calls. A test should show that with the fragment attached, the category field text and the chip label still resolve to the localized category name for a given scope, that "ALL" produces no chip, and that revoke mode never adds a category chip.